The bunker hazard's fields are named as if it were a respawning enemy ("spawn" frames, "exploding", "lives", "respawn" timer). In fact it is a building that gets destroyed and then releases hostages. The misleading names make the level-loading and rescue logic hard to follow. Rename them to match what they mean, with no change in behavior.

In Hazard, the image array used while the bunker is standing is called spawnFrames. The flag set once health drops to zero is exploding. The count of runners it will release is lives, and the delay before each release is respawnTimer. None of these fits what the code does. update() counts the timer down after destruction and then calls Runner.activate, decrements the count and resets the timer to 1800. That is hostages being let out, not anything respawning. I'm renaming to intactFrames, destroyed, hostages and releaseTimer, and the local numStones in createAll to count. I'm keeping pure renames rather than restructuring, so that no values or conditions change.

In this loader, the level-3 branch fills the standing-bunker images from the "…1.png" files and sizes deadFrames from that array, so it has to follow the rename. LevelTest checks the flag directly and needs updating too. Any other references, such as drawing code, still need a look. The existing tests already cover the important behavior: three hits leave the bunker intact, the fourth destroys it, and no runner appears before the timer runs out.